The insurance start-date logic in InputInfoClickHandler is hard to read. The date holder, the day formatter and the formatted result all have single-letter names, and the comments refer to them the same way, so a reader has to work out what each one is. I want these given descriptive names, with the comments matching, so the code says what it means. Behaviour must stay exactly as it is.

The handler takes the list of InsuranceModel from the response. If the list is non-empty, it starts a Ref.ObjectRef<Date> holder at today. For each entry whose startDt equals the holder's date formatted as "yyyyMMdd", it moves the date forward one day. It then formats the date as "yyyy/MM/dd", stores that string in activity.savedStartDate, sets it on binding.kanaError, and posts a DispatchTask to binding.datePicker. The holder itself is passed to that task, not the Date. The names d, f and f2 hide all of this, and the comments say "d" and "d.element", so they would go stale if only the code were renamed.

I'll rename the holder, the formatter and the lambda parameter, and update every reference, including the comments about the holder going to DispatchTask. I'm keeping the ObjectRef holder rather than passing a plain Date. The posted task reads the holder's element when it runs, so swapping types would be a behaviour change, not a rename. The map-for-side-effects loop, the format strings and the single-pass advance also stay as they are. Any change to those belongs in its own reviewed change. Since nothing else in the file refers to these locals, nothing outside this block needs to change. A test should check three things: a non-matching list leaves today's date, an entry starting today moves the date one day, and savedStartDate holds the slash-formatted text.